The converter tests can only check transactions that convert successfully. The only way to convert a hand-made transaction also throws whenever the mapper reports a failure. We need to cover the failure path too, starting with a store closing (type 21) that has no header. For that case, the test should confirm that the failure record sent to the errors topic carries the store id and leaves terminal and transaction number empty.

Right now Convert.with builds the converter from the factory and the ./config settings, wraps trx.parse() in an EnrichedTlogTransaction, and maps it. It then calls orElseThrow right away, which turns any TransactionMapFailure into an AssertionError. A test therefore cannot inspect a failure, and it can only feed in what a Trx can parse. I'll split this in two. A new map method takes a TLogTransaction directly and returns the Either<TransactionMapFailure, Transaction> untouched. with keeps its old behaviour by calling map on trx.parse() and throwing the error message as before, so the existing tests need no changes. Taking a TLogTransaction rather than a Trx lets a test assemble raw tramas that the Trx builder probably doesn't support.

In the factories test, I'll build a StoreClosingTrama from AbstractTrxTrama.getDefaultArray sized to its PARSE_ARRAY length. I'll wrap it alone in a TLogTransaction for store "617" and run it through the Olimpica factory. I'll take the left side and assert storeId is 617 while terminal and transactionNumber are null. Those nulls pin down the headerless edge case: the failure record must still identify the store without making up values it doesn't have. Whether date-time is also left empty probably deserves a look.